Quote requests saved for a supplier are not marked as purchasing documents, so they do not show up alongside the other supplier-facing purchase documents in the lists where users expect them. Newly created quote requests should be recorded as purchases so they appear in those purchase listings.

The save method in CatalogService_ builds an Invoice with documentType set to DocumentTypes.QUOTE_REQUEST, fills in the date and comments, passes it to DataAccess_.guardar, and returns only the number from the result. Nothing flags the stored Documento row as a purchase, so listings that filter on the Compra column probably leave these requests out, even though they are addressed to a supplier. I keep the SaveResult so I can use its id, then run an UPDATE through Usuario_.escribir to set Compra=1 on that row, and still return r.number so callers see no change. Setting the flag inside guardar could be cleaner, but whether guardar honours such a field still needs a look. The separate update keeps the fix local.

Only requests saved from now on get the flag. Rows created earlier keep their current value and may need a data fix. A test should save a quote request, check that its Documento row has Compra=1, check that findQuotation still loads it by number, and check that it appears in the purchase lists.